In the pending staff-transfer review list, the two buttons on each row do the opposite of their labels. Tapping "同意" (okBtn) opens the rejection reason dialog, and the other button opens the approval confirmation. Agree should approve and the other button should reject.

Right now the click handler in TransferListAdapter sends okBtn to showConfirmDialog with the item id. That is the rejection flow, where the user types a reason. It sends cancelBtn to showTransferDialog with 1 and the change_prompt text, which leads to the salary check and approval (status 2). The comment above the branch describes this same crossed mapping, so the wiring was deliberate but wrong against the labels: okBtn reads "同意". The least risky fix is to swap which button id each branch checks and update the comment. I could relabel the buttons in the layout instead, but that would leave the green "agree" button rejecting, and the status codes and dialogs themselves are fine.

Tests that tap these buttons must swap too. The approval test should first assert that okBtn's text is "同意", then tap okBtn and expect the approval confirmation and status 2. The rejection test should tap cancelBtn, enter a reason, and expect status 1.